On a device whose language isn't English, saving an allergy with start and end dates fails or behaves wrongly. The "month, year" date text is parsed using the device locale. Date parsing should work no matter the device language, so allergy and medication entries save correctly for every user.

In AllergiesPresenterImpl the start and end dates are strings such as a month abbreviation, a comma and a year. The code builds a formatter from the pattern "MMM, YYYY" and parses them with it. Joda's DateTimeFormat.forPattern takes the JVM default locale when none is given. The MMM field then expects month names in the device language, but the spinner strings are probably English abbreviations. On a German or French device, DateTime.parse probably throws, or reads the wrong month, and the end-date validation breaks.

The fix is to pin the formatter to Locale.ENGLISH. Translating the input strings to match the device locale would depend on how the spinners are filled. The yearFormat used for the year-only split should be checked too, though digits are not locale-sensitive the way month names are. MedicationActivity parses FORMAT_MONTH the same way and needs the same pinning. A test should run the add/edit flow with a non-English default locale. It should check that a valid range saves, and that an end month before the start month still shows the validation error.